The likes list misbehaves when a refresh or back press meets a page load that is still pending. A pull-to-refresh can leave an older page request running, which later adds stale rows or shows a needless error toast. A delayed page load can still fire after the user leaves. A page response with no data crashes the screen. When a page can't be requested, the list also tries again on the next scroll instead of waiting for the user to retry. Refresh, exit and failure handling should leave the list consistent.

Today `callGetLikeApi` resets `currentPage` to `PAGE_START` and issues a new `getLikes` call. It does not stop a next-page load that is already underway, neither the delayed `runnable` posted on `handler` nor an in-flight call, and `isLoading` may stay set from it. `onBackPressed` cancels `getLikes` but leaves the `runnable` queued, so a page load can still start after the screen is closed. The pagination success path reads `data.paginate_data` without checking `data`, so an empty body throws.

My fix is to have the refresh remove the pending `runnable`, cancel any running `getLikes`, and clear `isLoading` before it starts page 1. `onBackPressed` also removes the `runnable`. Cancelling opens a new problem. `onResponseFailure` would then stop the spinner, show the retry footer and toast for a call the user never saw fail. So I return early when the code is the cancel code. I still need to confirm that the client reports a cancellation with exactly `ERROR_CODE_CANCELED`. A response with null `data` is treated as the last page rather than a crash. In the branch where the page can't be requested, I leave `isLoading` true, as after a failed request, so the scroll listener stays quiet until the retry. `currentPage` is already advanced, so the retry asks for the same page.

Tests should check four things. A refresh during a pending page load ends with only fresh page-1 rows and no toast. Backing out with a delayed load queued makes no further request. A null `data` marks the last page with no footer. After the no-request branch, scrolling does nothing until retry, and retry fetches the same page.